The image-side eyes editing panel still relies on the old, scattered helper and adapter classes for analytics logging, the VIP/pro state lookup, click throttling, screen-size conversion, float interpolation, UI-thread scheduling, toasts and two menu adapters. Sibling panels (the video eyes panel, slim face, cutout/background) are moving to the shared app-level modules for these, and this panel needs to follow so the legacy copies can eventually be deleted. Nothing the user sees or that analytics receives may change: the same event names and version tags, the same brush size range, menu item widths, throttling and pro badge behaviour.

Right now this panel pulls its infrastructure from the legacy helper packages. Every analytics call goes through EventTracker.logEvent with an event name and a version string such as "2.6.0" or, for eyes_auto_donewithedit, "2.6.3". The pro badge comes from ProManager.getInstance().isVip(). applyMaskPaint drops immediate updates via ClickThrottle2.isTooFrequent(1000 / 24). Auto menu item width and brush radius use ScreenUtil.getScreenWidth and ScreenUtil.dp2px. The radius is interpolated with FloatCompare.lerp, and face zoom uses FloatCompare.fitScale. Delayed path and radius hiding goes through ThreadUtil.runOnUiDelayed, and the save-failure message goes through ToastUtil.show. AttachableMenuAdapter and MenuAdapter6 come from the old adapter package.

The need is consolidation, not a bug. The other panels touched alongside this one swap the same kinds of imports for app.billing, app.util, app.toast and app.ui.adapter equivalents. That includes the video EditSlimFacePanel, which folds both its ClickThrottle and ClickThrottle2 into one class. If this panel stays on the old classes, the legacy packages cannot be retired and two copies of each utility keep drifting apart.

I'm doing a direct switch to the shared classes rather than leaving thin forwarding shims in the old packages. Shims would keep the legacy packages alive indefinitely, which defeats the purpose. The call sites are simple static calls, so the rewrite is mechanical. EventTracker.logEvent becomes EventReporter.report. ScreenUtil.dp2px becomes ScreenUtils.dpToPx. FloatCompare's lerp and fitScale move to GeometryUtil. ClickThrottle2 becomes ClickThrottle, ThreadUtil becomes ThreadUtils, ToastUtil becomes ToastUtils, and ProManager becomes VipManager. Imports I don't need to move, such as BaseSelectAdapter, BitmapUtil, MaskTextureHelper and the bean and model classes, stay where they are.

The edge cases are about identical semantics, because a rename that quietly changes behaviour would be hard to notice. I still need to check several points against the shared implementations. GeometryUtil.lerp must take arguments in the same order, intensity first and then min and max, or the brush range of 10dp to 50dp flips or breaks. fitScale must return the same zoom for a face rect. ScreenUtils.dpToPx must return the same numeric type and rounding as dp2px, since the padding calculation casts to int after dividing by 5f. ClickThrottle.isTooFrequent must keep its own last-call timestamp semantics with a millisecond interval. If that timestamp is shared with other callers of the merged class, this panel's paint throttling could interact with them, so I should look at that. VipManager must expose isVip with the same meaning as before; the video panel calls isPro on the same class, so both probably exist.

Beyond this file, the video eyes panel, slim face panel and background/cutout panel are migrating in the same pass. Any remaining references to EventTracker, ProManager, ClickThrottle2, FloatCompare, ScreenUtil, ThreadUtil and ToastUtil elsewhere still need a search before the old classes can go. The Chinese comment and the event strings are left as they are.

For verification, the build must compile with no leftover imports of the old helpers here. A test should confirm that the event names and version strings reaching the reporter are unchanged for back, done, save and auto/manual menu selection. It should check that setMaskRadius still maps intensity 0 and 1 to 10dp and 50dp, and that the auto menu item width still equals (screen width minus 2dp) divided by 5. It should also confirm that immediate mask paints within the 1000 / 24 ms window are still skipped while non-immediate ones go through.